When a relay board on Wi-Fi stops answering, the remote control screen hangs. Commands go out one after another on a single background thread. One connect or read that never returns therefore stalls every command and status poll queued behind it. Each exchange with the board should fail within about one status tick, so the queue keeps moving and the error is reported.

Right now the task builds its connection with new Socket(currentDeviceIP, currentDevicePort). That constructor connects with no limit on how long it waits, and it never sets a read timeout. The method comment even says that a silent receiver keeps the task waiting. Because execute() runs these tasks one at a time on one thread, a board that accepts the connection but never closes its reply, or a host that never completes the handshake, blocks every later command as well.

I'll create an unconnected Socket and call connect with an InetSocketAddress and a timeout. Then I'll call setSoTimeout with the same value, and the connect call needs the InetSocketAddress import. Using turnOnWiFiMessageTimerValue, the status tick interval, ties the limit to how often polls are queued. A failed exchange then clears before the next poll piles up.

A timeout throws SocketTimeoutException, which is an IOException. It should probably land in the existing catch path and set connectionError, but that path still needs a look. The other channel activities share this pattern and need the same edit, including their comments about blocking reads. A test should point a task at a listener that never replies and check that the next queued task still runs.